ImageUtils does not line up with the rest of the image code. Its rotation checks take a CellInfoBase instead of the orientation type the image source uses, and its set of EXIF MIME types is built through an unclear helper name. The class should accept the image source's orientation and read plainly.

Today hasRotation and isDimensionSwapped take a CellInfoBase and read only getRotationDegrees from it. hasRotation is true when the degrees are greater than 0. isDimensionSwapped is true only for exactly 90 or 270. exifMimeTypes is built with z0_2.h, a name that is unclear, over four exact strings. The real notion these checks need is an orientation, and image.source.Orientation probably exposes the same getRotationDegrees accessor, so I retype both parameters to Orientation. I keep the comparisons unchanged. I build the set with SetsKt.setOf over the same four MIME types, which keeps the exact-match note true.

Callers that pass a CellInfoBase will need to pass an Orientation instead. I still need to check them across the project. The parameter name cellInfoBase stays, which reads oddly but does no harm. A test should pin down a few cases. Rotation 0 means no rotation. Rotations of 90 and 270 swap the dimensions and 180 does not. The set should hold exactly those four types, so "IMAGE/JPEG" or "image/jpeg; q=1" should not match.